The search history screen, and the other tabbed screens built on the same base class, still call the fragment and pager framework through short, unclear names such as y, ea(), P() and a(). These do not match the standard AndroidX API names, so the code is hard to read, hard to search, and easy to get wrong when it is moved to the real library names. I want these screens to use the standard AndroidX names while keeping their behaviour the same: the same tab titles, title forwarding and history clearing.

In SearchHistoryFragment, the tab list builds three FragmentTag entries, for artists, albums and tracks. Each title is fetched through ea().getString(...) and upper-cased with the default locale. setTitle casts getPagerAdapter() to y, finds the page at currentTab through P().a(getPageTag(currentTab)), and forwards the title only if that page is a TitleCallback. clearHistory does the same cast and only proceeds when a() reports at least three pages. It then walks every index and clears each page that is a HistoryClearable. The logic is fine. The trouble is that y, ea(), P() and the adapter's a() are unclear names, so nobody can tell from the code that this is a FragmentPagerAdapter, the fragment's resources, the child fragment manager and the page count.

The plan is a like-for-like rename to the standard AndroidX members: import and cast to FragmentPagerAdapter, call getResources() for the strings, getChildFragmentManager() for the page lookup, and getCount() for the size check. I am not changing the control flow. I could refactor the lookup into a shared helper on TabbedFragment, since PredictiveSearchResultFragment, FavoritesFragment and GenreDetailsFragment repeat the same loop. That would mix a behavioural restructure into what should be a mechanical rename, so I am keeping each screen's logic where it is. The tag lookup on the child fragment manager still goes through a(...). I leave that call as is for now, and its proper name still needs a look.

Edge cases stay as they are. A null adapter still short-circuits both methods. Clearing still needs getCount() to be at least 3, and setTitle still touches only the current tab. I need to check that whatever getPagerAdapter() returns really is a FragmentPagerAdapter. The predictive screen casts it to TabPagerAdapter, which is probably a FragmentPagerAdapter subclass, but the cast would fail at runtime if it is not. getResources() should behave like ea() did while the fragment is attached. The same rename has to go through the sibling tabbed fragments: n(...) becomes setArguments, O() becomes getArguments, and c/d become onActivityCreated/onCreate, so every override still matches its superclass.

Most of the proof is that the screens compile against the standard names. A test should also check a few things on an attached SearchHistoryFragment. The three tab titles come out as the upper-cased artists, albums and tracks strings, in order 0, 1, 2. setTitle reaches only the page at currentTab. clearHistory calls clearHistory on every HistoryClearable page when there are three or more pages, and on none when there are fewer.